Assertion checks across the reporting code go through two separate helpers: an Assertions class in a diagnostics package and another Assertions class in a debug package. The call sites should all use one shared assertion utility instead. Then behaviour and configuration are consistent, and a later change to how assertions report applies everywhere at once.

In ElementBinding, isSuppressed and getName guard against a missing descriptor, and getFirstElement guards against a null or empty elements list. All three do this with Assertions.check from the diagnostics package. Elsewhere, the enum-style classes such as ReportFlag, JoinType and ElementType2 call a debug-package Assertions. Their fromValue-style factories use check(false) for unknown codes and then still return a fresh instance. I'm moving everything to the common CrystalAssert helper rather than merging one Assertions into the other. That way no call site depends on which legacy package it happened to import.

The change is mechanical. I swap the import and qualify each call with CrystalAssert. I keep the method names as they are: check, check with a message as in Bounds, and assertTrue as in FieldScopeType. I still need to confirm that CrystalAssert provides every one of those overloads, and that it behaves the same when assertions are disabled, so the code after each failed check still runs. Fully qualified uses, like the one in NumericRoundingFormula, need the same edit. A quick test should confirm that the unknown-code factories still return a new, unshared instance, and that the ElementBinding guards still fire on a null descriptor.